The referrals events setup calls library types and methods through opaque names (j_2, o_2, b, T) that say nothing about what they are. It should use the real Knot and RxJava names, so readers can tell it registers an event source. Behaviour must stay as it is.

Right now EventsBlock.configureEvents takes a j_2<ReferralsAction> and calls b with InitialChangeSupplier. The supplier is a () -> o_2<ReferralsAction> that returns o_2.T(ReferralsAction.LoadInitialData). From the doc comment and the knot file that goes with it, j_2 is the events builder, b registers a source, o_2 is an RxJava Observable and T is just. The cryptic names hide the intent. The referrals knot file is moving to de.halfbit.knot's EventsBuilder and knot { events(...) }, and this block has to match the type it now gets.

I will switch to de.halfbit.knot.EventsBuilder with events.source(...), and to io.reactivex.Observable with Observable.just(...). I keep the RxJava 2 packages, not rx3 as the sepa file uses, because the referrals knot file imports de.halfbit.knot and io.reactivex. The supplier object and its single LoadInitialData emission stay as they are. A test should check that the first change after construction is still LoadInitialData, which moves the state from Initial to Loading.